In BindingDialog, the field that holds the MessageKeyMatcher is named bindingListener. It is not a listener; it is the matcher handed to the binding table panel. The misleading name makes the dialog harder to read and maintain, so the field should be named after what it holds.

BindingDialog keeps a private MessageKeyMatcher in a field called bindingListener. During setup it creates the matcher with the dialog and the designer's I18nManager, then passes it to bindingTablePanel through setMessageKeyMatcher. Anyone reading the name would expect some kind of listener on the binding. The type, and the setter that receives it, both say it is a message key matcher, so the name hides what the object is for. I'll rename the field to messageKeyMatcher so it matches its type and the setter it feeds.

This is a pure rename with no change in behaviour. The field is private, so only this class needs updating. I still need to search the rest of BindingDialog for any other uses of bindingListener beyond the initialisation and the setter call. The "init binding listener" comment is also a bit stale and could be reworded. No new test is needed; a compile and the existing dialog behaviour are enough.